Several activities, including MyCompanyActivity, match media picker results by checking a hard-coded 462 in onActivityResult. If the media library's request code ever changes, image picks would silently stop being handled. The screens should match the library's own request code.

Today MyCompanyActivity's onActivityResult passes a result to createImageMultipart only when requestCode is 462, resultCode is RESULT_OK and the intent is non-null. Cancelled picks and results without data are ignored. ResourceAddActivity and WithdrawlBankInfoActivity use the same literal. Nothing ties 462 to the picker started through MediaUtils. That is the real fault: the number only works while it happens to equal the value the library uses.

I'll compare against MediaConstants.MEDIA_REQUEST_CODE from xyz.soltato.media.utils in all three activities. I'd rather not add an app-level constant, since that would duplicate the value and could drift from the library again. The RESULT_OK and null-data checks stay exactly as they are. I should still check whether the picker is launched with the same constant and whether other screens hard-code 462. A test should show that a RESULT_OK result with data under the library code triggers the upload, and that a cancelled result does not.